The amount grid adapter no longer compiles against the current voucher view model. The model now exposes the selected option index through an accessor, and its option-selection call takes differently named notification flags. The adapter needs updating to the new API so the voucher screen builds, without changing how selection behaves.

The adapter reads `viewModel.selectedIndex` as a property when it binds a cell. The main button's click listener calls `selectOption` with the named arguments `broadcast` and `scroll`. The view model seems to have moved to getter-style accessors, since other call sites now use `getMerchant()` and `getVoucher()`. Its selection method now names its flags `notifyTable` and `notifyValue`, so both call sites here stop compiling. My fix is to call `getSelectedIndex()` and pass `notifyTable = true, notifyValue = true`.

The mapping from `broadcast` and `scroll` to the new names is my assumption. I still need to check the view model to confirm that both new flags being true still notifies the table and the value listeners the way the old call did. The null check on the index stays as it is, so no selection still means no highlighted cell. The `adapterPosition` is still passed through unchanged, including `NO_POSITION`. A test should pin down two things: a click selects that position and notifies listeners, and a null index leaves every cell unhighlighted.